The song title and artist labels are read and written through `setText2`/`getText2`, an oddly named accessor pair. This happens in every listener that refreshes the now-playing info. The labels should use the ordinary `setText`/`getText` calls so the code reads plainly, with no change in what the user sees.

In this listener, after moving to the next track, I build a `SongInfo` and push its artist and title into `artistText` and `songTitleText` via `setText2`. I then read back with `getText2` to check for an empty string. An empty title falls back to `AppUtils.getFileDigest` of the playlist entry, and an empty artist becomes "未知艺人". The same block is repeated in the previous-track, completion, seek-stop, play-request, restore and playback-control listeners. Its name is unclear and it stands out next to the standard accessors.

I'm switching every call site to `setText`/`getText` and leaving the surrounding block as it is, without factoring it into a shared helper. Keeping the edit mechanical makes it easy to check. It only works if `setText`/`getText` on the label type store and return exactly what `setText2`/`getText2` did. I still need to confirm that, including whether a null `info.title` is handled the same way. Other files and any remaining `getText2` uses, such as the restore task's `songName`, need updating too. A test should confirm that the digest and "未知艺人" fallbacks still appear for songs with no tags.